Font asset file names such as "Roboto_Light.ttf", "Roboto_Regular.ttf", "Roboto_Bold.ttf" and "me_quran.ttf" are typed out as raw strings in every place that loads a typeface. The surah list adapter is one of several such places. Intent extra keys are handled the same way elsewhere. If a font file is renamed or a name is mistyped, some screens quietly break. These names should be declared once and referenced everywhere so they cannot drift apart.

In SurahListAdapter, bindSurahInfo lazily fills the shared typeface fields on ApplicationSingleton (tyRobotoL, tyRobotoR, tyMeQuran) by calling Typeface.createFromAsset with literal asset names whenever a field is still null. The same literals also appear in ApplicationSingleton.setTypeFace, BookmarkAdapter, QuranReadAdapter, OptionDialog and QuranReadActivityEngroSoft. Nothing ties these copies together, so a typo in one of them would probably only surface when that screen loads its font.

I'm moving the names into the existing Constant class in the ui.constant package, next to the intent-extra keys that the reading activity will also start using. Each call site then refers to Constant.tyRobotoLight, tyRobotoRegular, tyRobotoBold or tyMeQuranN. I considered a helper that loads and caches the typefaces, which would also remove the repeated null checks. That would change behaviour and ordering in several classes at once, though, and what I want here is only one place for the strings, so I'm keeping the lazy-loading pattern as it is. The adapter checks tyRobotoL twice. The second check is harmless and I'm leaving it.

Every file that loses a literal needs the Constant import. Each constant must hold exactly the string it replaces: "Roboto_Light.ttf", "Roboto_Regular.ttf", "Roboto_Bold.ttf" and "me_quran.ttf". I'd pin this with a small unit test that asserts those values, plus a check that each named file exists in the assets folder. Intent extra keys for the download service and the reading activity should match on both the sending and receiving side, and that still needs a look in the files I'm not editing here.